The shared state object that holds the age verification outcome calls that value a "count", with setCount/getCount, and the DRAVS frame builder calls the same value a "mode". The value is actually an AgeVerificationResult ordinal that the host reports. Rename it so the code says what the value is, and so readers of the handlers and the frame builder stop mistaking it for a retry tally.

In RetryCounter, the int field count with setCount, getCount and reset is never used as a counter. MdbServiceBinder stores USER_DEFINED_DATA from AGE_VERIFICATION_STATUS into it. AgeVerificationHandler compares it against AgeVerificationResult.UNKNOWN.ordinal() and writes that ordinal back. AgeCallHandler and AgeVerificationHandler pass it to MessageBuilder.buildDravsFrame, whose parameter is named mode. The value is one thing with three names, and none of them is right. I'll rename the field and its accessors to ageResult and rename buildDravsFrame's parameter to match. The class name RetryCounter is just as misleading, but renaming the class touches every getInstance caller, so I'll keep that for a separate step and only fix the header comment. reset keeps clearing only this value and still leaves active alone.

The call sites in the binder and both handlers need the new accessor names, and the comments that talk about "the count" or "mode" need updating too. Behaviour should not change: reset still sets the value to 0, and buildDravsFrame still switches on the same int. A test should check that for each value set through setAgeResult, buildDravsFrame gives the same bytes as before, including the single zero byte for values other than 1, 2 or 3.